The controller that looks up model tag values still casts the result of JsonUtil's getJsonToObject to PfsModelTagvalueReDomain, even though that call already returns the requested type. The cast is redundant, clutters the code and draws IDE/compiler warnings. It should go, with no change in behaviour, matching the same cleanup being done in other controllers and services.

When PfsModelTagValueCon finds a cached JSON string for a tag value, it returns early in two places: once keyed by PFSMODELTAGVALUEID plus the id, and once keyed by PFSMODELTAGVALUE plus tenantCode and tginfoCode. Each time it deserializes with JsonUtil.buildNormalBinder().getJsonToObject(ranCode, PfsModelTagvalueReDomain.class) and then casts explicitly to PfsModelTagvalueReDomain. The same cleanup is going on elsewhere, where getJsonToObject from buildNonDefaultBinder and htmlIBaseService.senReObject are used without a cast. So getJsonToObject is probably generic over the Class argument, and that makes the cast dead weight. I'll confirm this against the JsonUtil signature before dropping it.

I only remove the two casts. The cache lookups, the blank checks and the fallback to pfsModelTagvalueService stay as they are. If the method turns out to return Object, the compiler will flag it, so compiling is the real check. No behaviour changes, so existing tests of the cached path should pass as before. A test could check that a cached JSON string still comes back as a PfsModelTagvalueReDomain.